When a user creates a group and a reply to the group notice arrives, it is handled on the connection's background thread and not on the UI thread. The view update then fails with CalledFromWrongThreadException, which is printed to stderr and otherwise ignored. Members still appear and the chat still opens, so nothing visibly breaks. The failure should stop, and the group-creation test should catch it if it comes back.

The group-creation test fills in the name and proclamation, clicks create, waits for EmContactChatActivity, and checks that the stored group has alice as owner and bob as a member. It checks only the state it can see. The replies are read on the connection's own thread, and whatever a listener throws escapes to that thread, which prints it. So a CalledFromWrongThreadException from the listener that handles the notice's reply, probably when it touches a view directly, goes straight past the test. The real fix belongs in that listener in the other files: it has to post its UI work to the main thread and not update views where it runs. I still need to look at which handler does this. Catching the exception inside the listener would only hide the bug.

For the test, a thread-wide uncaught-exception handler is the obvious hook, but the connection thread appears to catch and print these exceptions itself rather than let them escape, so a handler would probably never fire. Stderr is the signal that can be watched. Before the click I redirect System.err into a buffer. After the membership wait I restore it and echo the buffer so the output is still visible. Then I assert the text has no CalledFromWrongThreadException. The capture has to cover the runUntil waits, since that is when the replies arrive.